The natal chart view in the research screen holds its child views through a shared, general-purpose binding class that many unrelated views also use. Its fields have meaningless names like firstView and thirdView, and every use needs a cast and a byte tag to say which layout it means. Reading or changing the chart code means guessing which slot holds the web view and which holds the zoomable image. The view should have a binding tied to its own layout, with fields named after the actual children, so the code is readable and mistakes are less likely. Behaviour must not change.

Right now ResearchNatalChartView looks up natalImage, progressBar and webView by ID with ViewBindings.findChildViewById. It then packs them into a BioProgressBarBinding with a trailing (byte) 8 discriminator. Everything downstream reads them back as binding.firstView and binding.thirdView and casts each one to ZoomableDraweeView or WebView. The cause is that one generic binding type serves many layouts. DatePickerView, NumerologyCalendarView and NumerologyMasterDetailsContainer all build it too, DatePickerView and NumerologyMasterDetailsContainer each with its own byte tag, so the fields can't carry meaningful names. The same untangling is happening in those classes, each getting its own binding type.

I'll switch the field to ItemResearchNatalChartBinding from com.tellenex.core.databinding. It is built from the root, natalImage, progressBar and webView with no discriminator byte. getViewToAnimate and the chart-loading path will read binding.webView and binding.natalChartView. I could have left the generic class and just renamed the accessors, but it is shared, so one layout's names would be wrong for the others. A per-layout binding is what the rest of the change moves toward.

The existing casts at the call sites I'll leave for now. They're harmless even if the new fields are already typed, and dropping them can come later. The order of the constructor arguments matters. The image must end up in natalChartView and the web view in webView, matching the earlier firstView/thirdView mapping. Otherwise getViewToAnimate would fade the wrong view, and the load path would show the image and hide the web view. Other users of this binding field, if any, probably still need a look so they stop reading the old slot names. A test should check one thing. After the chart-loading path runs with showWebView true, the web view is visible, the ZoomableDraweeView is gone, and getViewToAnimate returns the web view. When showWebView is false, it returns the image.